The AM.SC.MOVEMENT.PRE batch job has no test covering how it handles customer detail records in F.SC.OBC.CUST.DETAIL and its $NAU file. When an order is keyed again, its old details should be cleared from both files, and unrelated details should be left alone. An authorisation must stop the service if that order's details are still unauthorised. This behaviour needs a regression test.

The other tests in this batch-jobs class set up records with put, run a routine, and compare jStore.keys for each file. I want the same style for AM.SC.MOVEMENT.PRE and the OBC customer detail files. The details are looked up by service reference, so I first write a DICT entry SERVICE.REF on F.SC.OBC.CUST.DETAIL. It points to the field position from component_SC_SctServiceBasedOrders_26_cl._ObcCustDetail_OcdServiceRef. That way the test stays tied to the component's layout and does not hard-code a field number.

The first scenario has one INPUT movement, ORDCSC1. It has one live detail and one unauthorised detail, and there is also an unauthorised detail for another order, ORDCSC9. After the run, the movement should have moved to F.AM.SC.MOVEMENT.POST. Both ORDCSC1 details should be gone and D3 should survive, which shows the clearing is scoped to the right order in both files. The second scenario reuses D3: an AUTHORISE movement for ORDCSC9 should be refused. I only check that run's output contains the message "D3 MUST BE AUTHORISED OR DELETED BEFORE SERVICE CAN PROCEED". I don't assert on how the stop shows up beyond that text, because I'd probably need to check the routine more closely first.